When a teacher opens a student's record and deletes a note from its Notes tab, the server accepts the deletion but the note stays in the list. Notes that have been deleted should disappear from that tab right away. Nearby bugs in the same screen should be fixed too. Empty tabs other than the leave tab reload the note list even when they are not the note tab. A batch attendance result is assumed to cover every student just because its size matches the class, so it can overwrite students it never included.

The delete handler for TaskType_AtteDelMemo filters the deleted id out of the data list for tab index 1. It then sets that list back and notifies adapter 1. Index 1 is the leave tab: the tab-loading code calls loadLeaveList when position is 1. The notes live on a later tab, and the test opens the record with tabIndex 2 for Notes. So the filter runs over the wrong list, and the notes adapter is never told to refresh. That is why the deleted note stays on screen. I will point the read, the set and the adapter refresh at the memo tab's index instead of the literal 1.

The same mix-up shows in the tab-loading fallback. When a tab's list is empty, it calls loadLeaveList for position 1 and loadMemoList for every other position. Any other tab that happens to be empty therefore pulls note data into itself. I will narrow the else to the memo tab only, so other tabs no longer get filled with notes. This appears twice, and both places need the same edit.

The batch attendance result replaces allStudents with array2 whenever the two lengths are equal. Equal length does not prove the batch covered the same students. Another set of the same size would replace the whole list and drop students it never returned. I will keep the cheap length check and add a helper that checks that every student's id appears in the returned array. The ids are compared with equalsIgnoreCase, and a null entry on either side counts as not found. If any student is missing, the code falls through to the existing per-id merge, which is the safer path anyway. The nested scan costs O(n²), which is fine for a class-sized list.

While reading the year-header rendering, I noticed that bgs is obtained inside that block and never released. It is probably a TypedArray, so I will recycle it once the loop over it ends and before the header logic runs.

The test should open a student's record on the Notes tab as a teacher and delete the note "Helped a classmate today." It should check that del_memo is sent with the note's id. It should then wait until the server has answered and the note no longer shows in any list. A test for the batch case, where the same count comes back with different ids, would also be worth adding.